The location-permission code in the live-location map activity is hard to read. It compares against the raw permission string "android.permission.ACCESS_FINE_LOCATION" and the bare number 0. The result callback has meaningless parameter names (i, strArr, iArr). Please make this code self-explanatory, and consistent with the GPS coordinates screen, without changing behaviour. The goal is to keep future edits from introducing typos or misreading the grant check.

Right now requestLocation in LiveMobileLocation_Activity passes the literal string "android.permission.ACCESS_FINE_LOCATION" to ContextCompat.checkSelfPermission and compares the result with != 0. If the permission is missing, it calls ActivityCompat.requestPermissions with the same literal and request code 101 and returns. Otherwise it asks locationClient for the last location. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr) and calls requestLocation again when i is 101, iArr is non-empty and iArr[0] == 0. Nothing here is broken; a grant is 0, so the logic is correct. The problem is readability. A typo in a raw permission string compiles silently, and "== 0" doesn't tell the reader that 0 means granted.

I'll use Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. I'll rename the callback parameters to requestCode, permissions and grantResults. I'm keeping 101 as a literal, because the comments already tie it to the check in onRequestPermissionsResult. Pulling it out into a constant would be a separate change. The empty-array guard stays, because the result array can come back empty. GPS_Coordinates gets the same edit so both screens read alike. Behaviour should be identical: a test would confirm that a denial still doesn't re-request and a grant for code 101 still does.